The paper/bill info pager misbehaves in several ways. When an amount field is empty, the wrong page's keyboard can pop up, or none appears, because the keyboard is looked up by the page's position in a list. Keyboards from destroyed pages are never dropped. Choosing a new bill purpose does not reliably update the bill on the page the user is on. The tax item selection for 3-digit purposes is not restored. The voucher list is refilled from the wrong source. Server responses are parsed on the UI thread. Each of these should behave correctly.

Right now each page of the adapter builds a SafeKeyboard for its paper_info_num field and appends it to safeKeyboardList. Later code finds "this page's keyboard" with safeKeyboardList.get((int) view.getTag()), behind a check that the list size is greater than the tag. The list is append-only and destroyItem never removes anything from it. After a ViewPager has created and destroyed a few pages, the index in the list no longer matches the page position. The size check then either hides the keyboard or picks one bound to a different page's EditText. The list also keeps growing with keyboards for views that are gone.

I think the cleanest fix is to stop deriving the keyboard from position. I'll attach each keyboard to its own page view with a keyed tag, R.id.keyboardPlace, so it does not clash with the plain position tag that other code reads through view.getTag(). Inside the click handler that already holds sk as a local, I can just check that safeKeyboardList still contains sk and show it. In the other handler, which only has the view, I'll read the keyed tag and null-check it. In destroyItem I'll remove the tagged keyboard from safeKeyboardList. That keeps the list matching the live pages and lets other code that walks it, such as hiding all keyboards, still work. Reindexing the list on every destroy would also work, but it is fragile, and the tag ties the keyboard to its view directly.

In the purpose popup callback, startModifyPaper gets billList.get(clickPosition), but clickPosition may still hold a value from some other click. I'll set clickPosition from view.getTag() first and write the new purpose id into that bill with setBillPurpose, so the modify request carries the current purpose. For the selection restore, the 3-character branch never assigned itemPosition at all, and the 4-character branch forced it to 0 even though it computes result2 and passes it to setItemCheckPosition. Both branches should set itemPosition to Integer.valueOf(result2) - 1 so the state matches what the adapter highlights. The voucher refresh clears dataVoucherList and refills it from voucherList. The local that was just built is voucherDataList, so that is what should go in.

In both OkHttp onResponse callbacks (modify and delete), getGsonClass reads the response body inside runOnUiThread. That does the body I/O on the main thread, after the callback may already have returned. I'll parse result_ on the OkHttp thread and use it inside the Runnable. It has to be effectively final for the anonymous class, which a local assigned once already is. The modify callback already returns early when activity is null. The delete callback does not, and I'm not changing that here.

Some edge cases to watch. Views created on paths that never set the keyed tag will return null, which the null check covers. safeKeyboardList.remove(null) is harmless. A page that gets destroyed and then recreated makes a new keyboard and a new tag, so no stale reference survives. The casts from (int) view.getTag() still rely on the position tag, which I'm assuming is set in instantiateItem. That probably needs a quick look.

For tests, I want to swipe across more pages than the offscreen limit and come back, then tap delete or confirm with an empty amount. The keyboard that opens should be the one for that page's field, and the keyboard list size should match the live pages. I also want to check that picking a purpose sends the new id for the page I'm on, that a 3-digit purpose restores both title and item highlights, and that modify and delete still show their toasts.